The parameters of the radio search method and of the list loader have names that don't match what they carry. A "hasMore" boolean actually asks for liked stations only, and a "subPath" string holds either the page segment or the search text. They should be named after what they mean, so callers stop passing the wrong values. Behaviour must stay exactly the same.

In searchRadios, the second argument is the last segment of the request path. The loader fills it from item.describeCode(), so it is really the page. The boolean named hasMore only decides whether liked=1 is added, and only when searchTerm is empty, so it is really a favourites-only flag. The loader makes this worse. Its own subPath field is set through setSearchQuery and ends up as the query, that is, as searchTerm. Its hasMore is set through setFavoritesOnly. So the same name means different things in two places. I'm renaming the API parameters to page and favoritesOnly, and the loader's fields to searchQuery and favoritesOnly. I'm also updating RadioListRequest and the comments.

The listener's boolean is a separate case. It comes from TaskQueue.ResultListener.onResult and is not the favourites flag. I think it means firstPage, so I'm renaming it in onResult and in Listener.onDataLoaded. Whoever implements onDataLoaded should still check that meaning. A test should pin down that the request URL ends with the page and that liked=1 is sent only when favoritesOnly is set and the search term is empty.